Many screens that extend BaseAnnotationActivity each carry their own identical override of launchLogin, which opens the login screen and finishes. This copy-paste spreads to every new screen. The boilerplate should go so each activity gets the behaviour without repeating it.

Right now ChooseProductMultipleActivity, like ChooseContactActivity, QrActivity, ImageDetailActivity, AlbumSelectActivity and several others, overrides launchLogin with the same two steps: start an Intent to LoginActivity, then finish(). Each one also imports LoginActivity only for that. The overrides are word-for-word identical, so the behaviour belongs in BaseAnnotationActivity. Once there, new screens such as the warehouse list for the stock-in record don't need the stub at all.

I delete the override and the now-unused LoginActivity import here and in the sibling activities. The base class probably has launchLogin as abstract or as a different default today. I need to check that and make it a concrete method with exactly this start-then-finish behaviour before dropping the subclass copies, or they won't compile or will act differently. Any activity that needs its own behaviour can still override it. A test should confirm that triggering launchLogin from one of these screens still opens LoginActivity and finishes the current screen.